DeleteExpressionQuery and its sibling query classes in app.library are written against cryptically named types (y7.l_2 with method i, z1.b_2 as the connection). Because of this, they are hard to read and don't match the real Kotlin function and Room SQLite connection APIs. They should use those standard types so the DAO callbacks are clear and consistent.

Right now DeleteExpressionQuery keeps a long id from its constructor and implements y7.l_2. Its single method i takes an Object, casts it to z1.b_2, and passes that to ExpressionDao.deleteExpression together with the id. The names y7.l_2, i and z1.b_2 don't say anything. From how they are used, they are probably a one-argument function interface and a SQLite connection. I'm moving the whole DAO layer onto RoomDatabase, SQLiteConnection and SQLiteStatement, so this class should implement kotlin.jvm.functions.Function1, override invoke, and cast to androidx.sqlite.SQLiteConnection. Only the types and the method name change. The id field and the delegation stay exactly as they are.

I'll apply the same mechanical rename to the other query classes: list-all, summaries, by id, by name and type, insert, and update. ExpressionDao.deleteExpression also has to accept a SQLiteConnection. Any caller that still invokes i or expects l_2 will stop compiling, and I probably need to check the call sites. A test should confirm that invoke with a connection deletes the row for the bound id and returns the Integer count.